The refresh task in the UI package still depends on the old task base class, logger field and settings lookup from the retired utility and MainFrame classes. It should use the consolidated core and settings classes like the rest of the codebase, so the old ones can be removed.

RefreshTask currently extends com.cynedor.util.Task. In doInBackground it takes the pending task off owner.owner.pendingTask, calls cleanup on it, and logs any exception through LogConfig.rootLogger. In done it builds the heading from com.cynedor.ui2.MainFrame.settings.format(text, 0). Other classes in the project are moving to com.cynedor.core.BackgroundTask, the LogConfig.log logger and a settings object that is no longer tied to MainFrame. This class should follow so it does not hold the old dependencies alive.

I switch the superclass and the local variable type to BackgroundTask. I log through LogConfig.log and take the heading from AppSettings.settings.getString(text, 0). The control flow stays as it is: take, a null check, cleanup, and the same done sequence. pendingTask's element type probably needs to become BackgroundTask too, and I should check that getString formats the same way format did. A test should confirm that the heading text is unchanged and that cleanup still runs.